The class that runs the M3U playlist import is called `SyncManager2`, which says nothing about what it does. Readers meet it across the importer, the batch flush helpers, the row writer, the series batch-size extension and `SourceSync`, and the "2" suggests a second version of something rather than the M3U phase it actually is. It should be renamed to something that says it handles M3U sync, with every reference and doc comment updated to match. Import behaviour must not change at all, so the project keeps compiling and M3U sources import exactly as before.

The importer that handles one playlist entry per call, `MediaEntryImporter`, takes the M3U manager as its `syncManager` constructor field. It reads three companion patterns from it (`SEASON_EPISODE_PATTERN`, `SEASON_EPISODE_WORD_PATTERN`, `NXN_PATTERN`), tried in that order. The first match that leaves a non-empty series name wins. It also compares the running episode count against `SERIES_BATCH_SIZE` with `>=` and hands the manager to `SyncJob.flushSeries` when that count is reached. All of these go through the type name `SyncManager2`. `SourceSync` holds the manager as `m3u`, and its KDoc describes the M3U phase as "SyncManager2's M3U phase". The name is the only problem. It hides that this is the M3U-specific manager, next to the Xtream and stalker imports it sits beside.

I am renaming the type to `M3uSyncManager`. It matches the `M3uRowWriter` naming already used by the writer and the `m3u` field in `SourceSync`. I considered a typealias that keeps `SyncManager2` working, but a straight rename is cleaner. The old name would stay visible, and nothing suggests outside code depends on it. Renaming fields such as `syncManager` in the importer is out of scope. Those names already read fine and changing them would only widen the change.

Every signature that mentions the type has to change together, or nothing compiles. That covers the importer's constructor parameter and its three pattern references plus the batch-size check. In `SyncJob` it covers the `syncManager` parameter of `flushMovies`, `flushLive` and `flushSeries`. In `M3uRowWriter` it covers `database`, `loadExistingIds`, `writeGroups`, `writeChannels`, `writeMovies` and the series writer. The extension property `SERIES_BATCH_SIZE` is declared on `SyncManager2.Companion` and must move to `M3uSyncManager.Companion`. It keeps returning `M3uRowWriter.BATCH_SIZE`, so the series threshold stays equal to the movie and live batch size. `SourceSync` needs its constructor field type and KDoc updated.

Beyond those, the class declaration itself, its companion holding the patterns, and whatever constructs it are probably in other files. Likely places are dependency wiring, workers and tests. I will search the whole project for `SyncManager2`, including strings and comments, so no stale reference survives. If anything resolves the class by name through reflection or a keep rule, that also needs a look.

Edge cases are few because no logic changes. The comparison `pending >= ...SERIES_BATCH_SIZE`, the pattern order, and the reset of `pendingItem` before the suspended flush all stay as they are. The cast in `database`, which reads `liveDao` as `ChannelDaoImpl` to reach `__db`, is untouched apart from the parameter type. I must take care that the companion object keeps the same members after the rename. Otherwise the extension property and the pattern lookups would fail to resolve.

For tests, the compiler is the main guard. An existing M3U import test should still pass and should pin the behaviour down. It should check that episodes matched by each of the three patterns group under the right series name, and that a series flush fires once the pending count reaches the batch size. A check that `SourceSync` runs the M3U phase for an M3U source confirms the wiring survived the rename.